In the top menu the tabs (for example "other", "my page" and "buy ticket") are marked selected in state, but the selected tab does not look different from the others. Users cannot see which tab they are on. The chosen tab should be visibly distinct, and that should hold after a pause and resume.

Today the top-menu tabs such as tab_other, tab_mypage and tab_buy_ticket have their selected state toggled, and the existing test checks isSelected(). As far as I can tell, nothing in the tab backgrounds reacts to that state, so every tab draws the same way. The fix belongs in the tab resources, probably as a background that picks a colour by selected state. I prefer that to setting colours by hand in the click handlers, because the selected state already exists and is already restored across a pause. A selector then follows it with no extra bookkeeping. The layout or drawable resources for the tabs still need a look.

For the test, I pin down what the user sees, not only the state. I take the backgrounds of tab_other and tab_mypage, resolve getCurrent() to the active ColorDrawable, and compare colours. Right after start, tab_other must differ from tab_mypage. That check assumes solid colour drawables, so the resources must use ColorDrawable states and not images or shapes.